On the registration screen, submitting an account that is not numeric, or is numeric but too large for an int, throws an uncaught parse error instead of being handled. Account numbers longer than the int range should be accepted. Anything that is not a valid number should get the same message 1 shown today for an empty account or password, instead of breaking the submit path.

Today the Cmd_Submit / 1000018 branch copies the account and password from e.param. It shows message 1 through a QueryBox only when either is null or empty. Otherwise it goes on to store the account in Metown.rAccount with Integer.parseInt, in both the connected-and-login-over-64 branch and the else branch that queues event 30039. The existing comment admits that Integer.parseInt throws on a non-numeric account or one beyond the int range. Nothing catches that NumberFormatException, so bad input escapes the event handler. Valid accounts above the int maximum can never register.

I'll switch both parse sites to Long.parseLong. Assigning a long requires Metown.rAccount to already be a long field, which still needs a check since nothing else is being edited. I'll also reject unparsable input in the same condition that already guards empty fields, through a small static helper that tries Long.parseLong and catches NumberFormatException. Validating up front is better than wrapping each of the two parse calls in a try. The check runs before any socket handling, only one path decides about bad input, and the user gets the existing message 1 rather than a new message. The helper is placed after render.

A test should pin down that an account above the int maximum but within the long range is stored exactly in both branches. Letters, whitespace and values beyond the long range should show message 1 and change no state. Empty or null fields should behave as before. Negative numbers parse as valid longs and still go through, which is unchanged in kind from the int version.